Targeted wind spells can pick a creature that stands behind a wall. The aim ray ignores terrain, so a player can hit mobs or players through solid blocks. Targeting should stop at the first solid block the player is looking at, so spells cannot reach through walls.

Right now viserEntite in VentSorts takes the eye position, adds the view vector scaled by portee, and uses that point as the ray's end. The ray is then tested against entities in a swept, inflated box. Nothing checks blocks, so any living entity along the full reach can be returned even if stone sits between it and the caster. My fix is to shorten the end point: I clip the segment from the eyes to the full-reach point against the server level, using ClipContext with Block.COLLIDER and Fluid.NONE and the player as context. The hit location becomes the new end. With COLLIDER, blocks that have a collision shape stop the ray while grass and similar blocks don't. Fluids never stop it. When nothing is hit, the clip returns the original end, so open-air aiming behaves as before.

I leave the search box at full reach. It only gathers candidates, and the shorter segment is what rejects them. A check on the squared distance afterwards would also work, but clipping is simpler. The same pattern exists in the fire, volcano, blood, earth and water targeting helpers, and they all need the same change. Tests should cover three cases: an entity behind a wall is not targeted, one in open line of sight still is, and one behind water is still targeted.